In the setup screens, "Back" on the alias entry or the passcode entry does not return to the setup menu. If a user backs out of alias entry, the typed alias should be dropped and not registered. Backing out should simply return to the "WextMobile Setup 1" list.

In the Wextlet command handler, the branches for state "1.1" (alias entry) and "1.2" (passcode entry) don't check which command fired. A Back press is probably handled like Send: the "1.1" branch reads aliasBox and, if it is non-empty, goes on with registration. So a user who types a name and then cancels could still trigger a registration request. The fix is a check placed before those branches. When the state is "1.1" or "1.2" and the command is backCommand, it sets state back to "1" and shows setupList. Putting it ahead of the per-state branches means neither state can consume Back, and it costs one condition instead of a change in each branch. The states are compared with ==, which depends on the state strings being the same interned literals. That is the existing pattern, so I keep it.

The tests need to lock down both paths. In the request-registration test, I type "ghost", press Back, check that I land on "WextMobile Setup 1", and pick Request Registration again. Then I register "alice" and assert that server output has no "SMS to ghost". In the confirmation test, pressing Back from the passcode box must also return to the setup list and allow re-entry before the wrong-passcode check.